In the workspace result listener, both branches keep the workspace read from the "ws" bundle entry in a local called `parcelable`. That name says how the value was delivered, not what it is, so the checks comparing it with the fragment's current workspace are harder to follow than they should be. Please give that local a name that says it is the workspace the user just picked. Behaviour must not change in either branch: assignee clearing, channel clearing, null handling and labels all stay as they are.

Today `WorkspaceResultListener` switches on `kind`. For 0 it treats the host as a `ConvertToTaskFragment`. For every other value it treats the host as a `ShareMessageFragment`. Each branch reads `bundle.getParcelable<Workspace?>("ws")` into a local named `parcelable`. The kind-0 branch compares the current workspace's `wsID` with `parcelable?.wsID`. If the current ID is non-empty and the two differ, it resets the assigned button to "not selected". It then stores `parcelable ?: Workspace()` through `viewCache`. The other branch compares `fragment.workspace?.wsID` with `parcelable?.wsID` when a workspace is already set. On a mismatch it clears `selectedChannels` and refreshes them. It then assigns `parcelable` directly, null included. A reader has to remember that `parcelable` means "the newly picked workspace", and the comparisons are where that matters most.

I'm renaming the local to `pickedWorkspace` in both branches so the two sides of each comparison read as current versus picked. I'll keep one local per branch rather than lifting a single shared variable above the `when`. That would also work, since both branches read the same key. But it would reshape the structure, and I want this change to be nothing more than a name change. I'm leaving the `ConvertToTaskFragment.workspace(...)` and `viewCache` calls and the `_$_findCachedViewById` lookups alone. Their names are unclear, but they are not what makes the comparisons hard to read.

Edge cases stay as they are. A null result in kind 0 still becomes an empty `Workspace`, and in the other branch it still stays null. I only need to update every use inside each branch: the condition, the `viewCache` argument and the `workspace` assignment. The existing comments refer to a "ws" result and not to the variable, so they can stay. Tests, if there are any, should confirm that assignee and channel clearing still happen only on a real workspace change, and that null results are still stored the same way.